The coupon picker keeps returning its first cached best coupon no matter what it is asked next. If the rights-selected setting flips, or a different coupon list is passed in, callers still get the stale coupon. That coupon may not even be in the current list, so it is shown or applied wrongly. The result should follow the current list and the current rights setting.

Today both pickBestCoupon and pickBestFromList return the static bestCoupon as soon as it is non-null. The cache hit ignores the rightSelected argument and the list being searched. After the first pick, a call with rightSelected flipped gets the same answer. So does a call with an entirely different CouponEntity, even one that does not hold that item. The cache was probably meant to keep the selection stable across repeated calls on the same data, so I want to keep it, just scoped correctly.

I'll store the rightSelected value alongside bestCoupon in a second static field. The cached value is reused only if the flag matches and the incoming list contains it. Otherwise I clear bestCoupon, record the new flag and fall through to the normal selection. This has to be done in both methods. The null checks need to run before contains, since the cached path now dereferences the list. The test should pin down two things: flipping the flag on the same list yields a different coupon, and a fresh entity yields its own item rather than the old one.